The registry handles each ad group's load results with its own inline listener, which repeats the shared ad-group result logic. A load manager should be usable directly as the source the shared result code reads its loaded ad from, so both paths hand over the same result.

Today `AdResultHolder` declares `getLoadedAdManager(): AdManagerResult?` as its own method. `AdRequestRegistry.start` builds the `AdGroupResult` itself inside an anonymous `AdLoadCallback`. On load, it gives the unit to the first waiting requester. On failure, it swaps out the pending list and fails every requester in it. I want that work to go through the ad-group wrapper (`b_2`) and a provider that reads the loaded ad from an `AdGroupSource`. That only works if a load manager counts as such a source. I make `AdResultHolder` extend `AdGroupSource` and mark `getLoadedAdManager` as `override` rather than wrapping each manager in an adapter object. The signature already matches, nullable return included, so implementers probably need no change. I should still check each one, and any other `AdGroupSource` users.

A test should pin down what the provider returns when given a holder. If the holder has nothing loaded, it returns null. Otherwise it returns an `AdGroupResult` with the group's `adType` and the loaded unit's `adInfo` and `adManager`. The registry should still hand a loaded ad to the first waiting requester only, and fail all of them when the group fails.